Tapping a row on the simple list filter screen, such as contract duration, should toggle that option in the fragment's selection. Today the click handler does not reach the fragment's selection view model. Choosing a filter from the search hub must actually narrow the results.

ItemToggleHandler works on `fragment.viewModel`. The state it needs to update, `currentFilters` and `filterType`, lives in `SimpleListFilterSelectionFragment.selectionViewModel`, which is private. So the handler cannot reach it and a row tap never updates the selection. I will point the handler at `selectionViewModel` and drop `private` on that property in the fragment. I prefer that to copying the state into the handler, because the view model stays the single owner of the selection. The view model's lambda still reads `filterStateLazy` only on first access, so that ordering holds.

The toggle body probably rebuilds the list through a `replaceMatching` on `List`. I will add a small private extension that calls `app.util.ViewFinder.replaceMatching`, so the call site reads naturally. Both branches need care: with multiple selection only the clicked row flips, and the single-selection path must still behave.

A hub-level test should open the contract duration row and tick `CONTRACT_DURATION_LONG`. After confirming, the results should be exactly job-2002 and job-2008. A reset should bring back all 11.